The binding references across the app's dialogs, fragments and click handlers are typed through several unrelated holder types from different packages. This listener uses one of them. Everything should reference the standard androidx ViewBinding type, so the binding field types line up and the code compiles consistently.

Right now the dictation click handler imports BindingHolder from a package called binding. It reads this$0.binding into a local of that type, runs Intrinsics.checkNotNull on it, and then draws. The same pattern appears elsewhere with imports from viewbinding, bindings and s1. It is unclear why there are so many variants. The base fragments and dialogs expose binding as a ViewBinding, and the local's declared type has to match. The cleanest fix is to import androidx.viewbinding.ViewBinding everywhere.

I only change the declared type and the import. I keep the local name bindingHolder so the edit stays minimal. The null check and the later cast to the concrete binding still behave as before. A null binding still throws before any drawing happens.

The sibling dialogs, ItemClickHandler, DeferredStrokeTask and the load-state observer need the same swap. I still need to check whether the old holder classes have any remaining users. A build is the main test. A click with a live binding should draw as before.